Calling startScan a second time while an earlier scan is still running leaves the old provisioning task broadcasting alongside the new one. The background thread can also end up running whichever task the field holds at that moment, not the one it was started for. Each call should cancel any earlier scan and run only its own task.

Right now startScan overwrites mEsptouchTask with a new EsptouchTask and starts a thread whose run method reads mEsptouchTask when it executes. That causes two problems. The previous task is never interrupted, so it keeps running on its thread. And because the thread reads the shared field late, a second call that lands before the first thread starts means both threads call executeForResults(1) on the same newest task, while the first one is never run at all.

I'll interrupt the existing task if the field is non-null, build the new one into a final local, assign it to the field, and have the runnable use the local. Capturing the local is better than synchronising on the field because each thread is tied to its own task. A test should call startScan twice quickly, check that the first task gets interrupted, and check that each thread ran a separate instance.